The appointments token screen misbehaves in a few ways. Near the end of a month, picking a shorter month on the date wheels gives the wrong number of days, and the "today" highlight can point at the wrong day. When the server can't be reached, the screen's network calls still report success, so the user gets no sign that anything failed. In one follow-up path after an action, the list is refreshed in a different way from the screen's usual reload. The date wheel should always match the chosen month, network failures should show the standard network-problem message, and the list should refresh the usual way.

In updateDays I start from Calendar.getInstance(), which carries today's day-of-month, then set YEAR and MONTH from the wheels. Calendar is lenient, so on the 31st, choosing a 30-day month or February rolls the date into the next month. getActualMaximum then reports that month's length, not the chosen one. On 29 February, moving to a non-leap year rolls over too. The highlight index comes from calendar.get(DAY_OF_MONTH) - 1 after these sets, so it follows the rolled date rather than today, even though the comment says it should mark today's day-of-month.

The fix is to read today's day-of-month into a local first, then set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Day 1 exists in every month, so nothing rolls over and getActualMaximum is right. The highlight then uses the saved value. Building a fresh calendar from the wheel values alone would also work. Setting day 1 first is the smallest change, and it keeps the existing year-offset and month-index handling. The clamping of curDay to maxDays stays as it is. The same updateDays pattern exists in FilterAppointment and AddAppointment and gets the same fix there.

Several network methods here catch IOException, log it, and fall out of the try into return "SUCCESS". A dropped connection therefore looks like a successful call. I'll return getString(R.string.networkProblem) from each of those catch blocks. Callers probably compare the result against "SUCCESS" and show anything else as a message, so this should surface the failure without changing them, though I still need to check each call site. Appointments, AddRemarks and FilterAppointment have the same silent catch and get the same treatment.

In the dialog callback around the mark or update flow, the else branch calls FillAppointmentList directly. I'll switch it to ReloadListView(false) so this path refreshes the same way as the rest of the screen. I still need to confirm what the false argument controls. Tests should check that updateDays gives February its correct length, and that the highlight stays on today's index, when the clock is set to the 31st or to 29 February. They should also check that an IOException in these calls yields the network-problem string and not "SUCCESS".